The naming in DeviceActivity's shared constants and state is vague. Make the names say what they hold. Anything that reads them, such as the device-saving task, must keep working unchanged.

DeviceBeanTask is a Runnable that switches on action. Both branches do the same work. Each copies DeviceActivity.DEFAULT_VALUE into a local that is never used, checks that bean is non-null, and calls saveDeviceIfAbsent with it. The only link this class has to the naming cleanup is that constant reference. So once the constant on DeviceActivity becomes DEFAULT_CODE, both branches here have to point at the new name or the class stops compiling. Nothing else in this class moves.

I am keeping the change to a rename and not removing the dead locals. The sibling DeviceStatusTask follows the same pattern, and the matching field renames there (connected to deviceLinked, wifiSsid to wifiName) are to be done the same way. Other callers of the old name probably exist and still need a search. A test should pin that running either action still saves the bean once and still rejects a null bean.